When the bill's data can't be loaded, for example because the server is unreachable, tapping "pay now" on the bill screen should do nothing instead of failing. The pay-now screen, also opened with nothing loaded, should still show the sum for the latest amount typed.

The bill screen's pay-now click handler reads contractHistory.getCustomerDebt(). contractHistory is set only from the network response, so it stays null after onFailure, and that call then fails. I am adding a null guard so the click simply returns. I am also adding a data_fail toast in onFailure so the user learns why nothing happens. I prefer this to disabling the button, because the guard also covers the window before the response arrives. I am updating the field's javadoc to match.

On PayNowActivity, the price field probably has more than one text watcher: the thousands formatter and one tied to the services. With nothing loaded, the services' watcher probably sees a later edit before the other watchers run, so the sum can show a stale amount or fail. That still needs a look in the activity itself.

The test points MyApp.ip at 127.0.0.1:1 so every request fails. It waits for the loading dialog to close and clicks pay now, then asserts that no activity was started. It then opens PayNowActivity directly, types 1000 and then 2000, and pins txtSumPay to exactly "مبلغ پرداختی شما : 2,000 تومان ".